When a bookmark is saved, its persisted lastOpenedPage and isRecent columns are filled from getCurrentPage() and hasCurrentPage(). Those accessors no longer match the bookmark's score properties. The stored page and recent flag should come from the bookmark's own lastOpenedPage and isRecent values, so that reopening a bookmark restores the right page and recent lists stay correct.

In BookmarkCursor's put path, the __ID_lastOpenedPage slot of collect313311 takes entity.getCurrentPage(). The __ID_isRecent slot of collect004000 takes entity.hasCurrentPage() ? 1 : 0. So the "recent" column really records whether a current page exists, which is a different meaning. The model now exposes lastOpenedPage and isRecent as abstract properties on the score abstraction that Bookmark probably extends. The cursor should read those same accessors, getLastOpenedPage() and isRecent(), so that each column maps one-to-one to a property. I am not keeping the old methods as adapters. That would leave two sources of truth for the same column.

The other arguments stay as they are: column ids, null handling for createdAt and updatedAt, the deleted and synced flags as 1/0, and setId with the assigned id. The isSynced and isDeleted accessors are now aliases on Item, so they are fine. I still need to check where getCurrentPage and hasCurrentPage are used elsewhere. A test should save a bookmark with a given lastOpenedPage and isRecent=false, read it back, and confirm that both values round-trip. It should also cover isRecent=true.